The default-value lambda in this file has several switch branches that each declare a local variable holding a CompositionLocal (for example LocalSaveableStateRegistry, LocalViewModelStoreOwner, LocalNavigator, LocalAsyncImageModelEqualityDelegate) and then never use it before returning null or a default. These dead reads clutter the code. They also pull in imports and force class references for no reason. Please clean this up so each branch just returns its default, and drop the imports that are then unused. Every branch must keep returning or throwing exactly what it does now.

UtilsKt$$ExternalSyntheticLambda0 implements Function0 and dispatches on a case index to produce different default values. Several branches (2, 3, 4, 6, 7, 14, 15 and 19) follow the same pattern. Each opens a block, assigns a CompositionLocal to a local named `local`, and returns. The fields read are SaveableStateRegistryKt.LocalSaveableStateRegistry, CompositionErrorContextKt.LocalCompositionErrorContext, InspectionTablesKt.LocalInspectionTables, LocalViewModelStoreOwner, LocalNavigationEventDispatcherOwner, NavigatorScreenLifecycleKt.LocalNavigatorScreenLifecycleProvider, NavigatorKt.LocalNavigator and LocalAsyncImageModelEqualityDelegate. The variable is never read. All of these branches return null except case 19, which returns AsyncImageModelEqualityDelegate$Companion$Default$1.Default.

The problem is dead code. The `local` assignments have no effect on the return value, but they make each branch look as if it depends on the CompositionLocal. They also need ten imports that serve no other purpose. Those are the Dynamic/StaticProvidableCompositionLocal types and the holder classes from compose runtime, lifecycle, navigationevent, voyager and coil.

I considered keeping the reads because a static field access can trigger class initialization of its holder. These defaults run lazily, when a CompositionLocal is read without a provider. By then the CompositionLocal that owns the default has already been created, so its declaring class has almost certainly been initialized. Dropping the read should therefore not change any observable behaviour. I'll still check whether any of those holder classes has an initializer with side effects that something relies on. That seems unlikely.

I don't want to restructure the switch or merge the identical `return null` cases into fall-through labels. Keeping one case per index keeps the mapping from index to default readable. It also keeps the explanatory comments in place: the one on case 2 about null-supplying defaults, the one on case 5 about throwing defaults, and the one on case 19 about returning the default delegate. The comments on 2 and 19 move out of the now-removed braces but keep their wording. The throwing cases 5, 8 and 18 stay untouched, as do the constructor and constant cases such as 1, 13, 16 and 20.

Beyond the branches, the now-unused imports go: DynamicProvidableCompositionLocal, StaticProvidableCompositionLocal, SaveableStateRegistryKt, CompositionErrorContextKt, InspectionTablesKt, LocalViewModelStoreOwner, LocalNavigationEventDispatcherOwner, NavigatorScreenLifecycleKt, NavigatorKt and LocalAsyncImageModelEqualityDelegateKt. SaveableStateHolderImpl, NavigatorSaverKt$$ExternalSyntheticLambda1 and the coil3.compose default objects are still referenced, so their imports remain. Other files in the same change probably get similar cleanups. I'll make sure the build compiles with no dangling references.

A test should invoke the lambda for each affected index. Indices 2, 3, 4, 6, 7, 14 and 15 should return null. Index 19 should return the same AsyncImageModelEqualityDelegate$Companion$Default$1.Default instance. Indices 5 and 8 should still throw IllegalStateException with their existing "not present" messages, and index 18 with "TabNavigator not initialized". That pins down that the cleanup changed no outputs.